The chat bubble adapter builds its rows with raw integer literals instead of the Android constants they stand for. Visibility is set with 8, layout sizes with -1 and -2, and RelativeLayout rules with 9 and 11. A long comment has to translate these numbers, and it can drift out of date. The same habit shows up in other adapters and activities, for example a soft-input mode of 5. Each literal should be written as its named framework constant, with no change to behaviour, so that readers can see what a row does without decoding numbers.

In getView, the adapter switches on the specialist id string. For "S" and "A" it hides the patient block `rls` with setVisibility(8). It then builds a RelativeLayout.LayoutParams for `llContent`: (-1, -1) for "S" and (-1, -2) for "A". It clears rule 9 by adding it with 0 and adds rule 11. For "P" it hides `rl` with 8 and sets the initial. The comment above the switch explains these literals: 8 is View.GONE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT.

The fix is a one-for-one substitution. I use View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. These are compile-time constants with the same values, so the behaviour does not change. The comment can then drop the number mapping. I keep the note that ALIGN_PARENT_LEFT is cleared with 0, because addRule(verb, 0) is a slightly unusual idiom, and I keep the description of what each row type does. I could write a small helper that builds the right-aligned params once for both "S" and "A", but their heights differ and that would be a structural change, not a readability one. I leave the duplication for now.

The same cleanup belongs in the other places that use these literals. In ConsultancyCardAdapter the collapse path on JSONException becomes MATCH_PARENT with a 0 height and View.GONE. The 0 stays as a literal because it really is a zero height. In SearchGarvavo, setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import. I need to confirm that 5 really maps to that constant before I swap it. The ChatBubbleAdapter file probably already imports View and RelativeLayout, since it casts to RelativeLayout, but I should check for View.

There is little room for edge cases, because the values are identical. The risk is picking the wrong constant, for example confusing ALIGN_PARENT_RIGHT with ALIGN_PARENT_END. A test or a quick rendering check should confirm that "S" and "A" rows still hide the patient block and align their content to the right. It should also confirm that "S" keeps a full-height layout and "A" wraps its content, and that "P" rows still hide `rl` and show the initial.